The armour element classes declare their shared armour material in a local variable called `enuma`. That name is unclear and tells a reader nothing about what the value is. The same name shows up in the glasses, Santa hat, bronze, silver, star, ruby, kedamono mask and probably other armour elements. The variable should have a descriptive name across all of them, so the setup blocks read clearly and stay consistent. Behaviour must not change.

In the glasses element's static setup, `EnumHelper.addArmorMaterial("GLASSES", "glasses_", 87, ...)` creates a material and stores it in the local `enuma`. Four `ItemArmor` pieces are built from it for HEAD, CHEST, LEGS and FEET. Each gets a `func_77655_b` name and `func_77625_d(1)`, and only the helmet is registered. The name `enuma` is unclear, and since it is a local it can be renamed freely. I'm choosing `armorMaterial` because it says what the value is, an `ItemArmor.ArmorMaterial`, and it works in every element, unlike a per-element name such as `glassesMaterial`. I'm keeping it a local rather than lifting it to a static field. Nothing outside the static block appears to need the material, and a field would widen the change beyond a rename.

The rename covers the declaration and all four `new ItemArmor(...)` uses in each file. The material arguments, render index 0, slots, names and registration all stay exactly as they are. The same edit goes into the Santa hat, bronze, silver, star, ruby and kedamono mask elements, and probably into further armour elements, which I still need to search for `enuma`. Any leftover use would fail to compile, so a clean build is the main check. A test could assert that each registered helmet's material still has the same enum name and durability as before, for example the "GLASSES" material with durability factor 87.